When a signed-out user opens the release tab, taps "I have a house to release" and then backs out of the login screen, the other release entry, "I have no house", stays disabled. Cancelling a login should leave the release tab fully usable, so that users can still choose either path without restarting the screen.

On the release tab, tapping the has-house entry while no token is set starts login for result with request code 103. The cancelled-login path appears to leave the no-house entry disabled. My guess is that the click handling disables the entries to stop double taps and only restores them when login succeeds or the flow moves on. A cancelled result probably never reaches that restore step. I still need to confirm this in MainActivity and its release fragment. The fix belongs in the result handling, so that a RESULT_CANCELED for 103 also re-enables the entries. Dropping the guard would bring back the double-tap problem.

The test should start signed out and open the main screen through its deep link. It then switches to the release tab, taps has-house and checks that the started-for-result request code is 103. It feeds back a cancelled result and idles the main looper for about a second, in case re-enabling runs on a delay. Finally it asserts that noHouseReleaseRlyt is enabled and destroys the controller.